When a beam weapon fires at a ship with the Silent_HuntingModification hull mod, its damage is cut as intended. But the cut stays on the beam after that ship leaves, so the next, unmodded ship also takes reduced damage. The reduction should apply only while the beam is hitting the hunter.

The hunting modification probably applies its reduction by changing something that lasts on the attacking side, such as the beam's damage or a modifier on the firing ship's stats. Nothing removes that change when the beam moves to a new target. Projectiles are probably unaffected, since each one is spawned fresh. A beam keeps firing across retargets, so whatever the hull mod changed on it carries over. The clean fix is to scope the reduction to the hit itself, decided per damage event against the target, rather than changing the beam. I would rather not add cleanup on retarget, because that depends on noticing every target switch. I also need to check that projectile behaviour stays the same.

The test makes the test weapon a BEAM on a lone enemy ship. It puts the hunter at 2600 and a second plain ship at 2400, then runs one second and expects about 75 damage on the hunter. It then moves the hunter to -5000 and runs another second, expecting about 100 more damage, within 5. That shows the same beam hits its next target at full damage.